The trip requester still builds its retrieve and pay-now requests through the old shared-config trip request builder. Trip URLs are now built in one place, the trip URL builder, so this class should use that builder too. Retrieve and modify requests should then come out the same way everywhere in the app.

Today TripRequester works as follows. When the request type equals the retrieve type, it asks TripRequestBuilder.instance for a retrieve request built from recLoc, lastName, key, context and tripJson. Otherwise it asks for a pay-now request without the key. Other callers have moved to TripUrlBuilder. The web navigator already uses TripUrlBuilder.INSTANCE for its REFX request, and the new DX and self-reaccom helpers call TripUrlBuilder for their retrieve and REFX requests. That leaves this class as one of the remaining users of the old builder. Some of its remaining callers may sit in files I haven't opened yet, so that needs a look.

TripUrlBuilder is a Kotlin object, so from Java I reach it through INSTANCE rather than instance. It has no pay-now method. Its non-retrieve path is buildModifyRequest, which takes the same arguments. I cast the results to Pair so they match the type of the existing request variable. I swap the import too. A test should check two things: the retrieve type produces the same URL and params as before, and any other type produces the modify request.